When a wrapper or host app calls addLogLine on the SDK today, the line is silently dropped. No module takes it, so it never reaches the server as a log event. These lines should be delivered like other captured log output. They should go through the same log-event filter and be recorded at a sensible default level.

Right now EventQueue.addLogLine has an empty body, and its comment says outright that no module takes log lines. The registered BaseLifecycleCallbacks modules only get lifecycle, exception and similar callbacks. The queue never hands log lines to them. Meanwhile the session controller already has a logListener that turns the app's log into events. That is probably also where the filter set with setLogEventFilter is applied. Rather than adding a log hook to every module, I give EventQueue a single optional LogSink that the controller wires up after registering its modules. A raw line has no level or tag, so I pass level "V" and a null tag, matching how logEntry treats its lines, and use the current time as the timestamp.

There is an edge case. If no sink has been set, addLogLine still has to be a no-op and must not throw, so I null-check the sink. I also need to confirm that the listener copes with a null tag. A test should start a session and install a filter that rejects messages starting with "secret". It should then check that a plain line reaches the server with level "V" and that the secret line never arrives.